CertificateCertId is built on in-house types: `Digester` and the `app.ocsp.SplashAd` superclass. Those names say nothing about what the class does. It should be a plain Bouncy Castle OCSP certificate ID instead. Then callers can pass it wherever a standard `CertificateID` is expected, and they can supply an ordinary digest calculator.

Today CertificateCertId extends `SplashAd` and takes a `Digester`. It wraps the X509Certificate in a JcaX509CertificateHolder and passes it to the superclass together with the serial number. The class is meant to be an OCSP certificate ID, so I'm switching the superclass to Bouncy Castle's `org.bouncycastle.cert.ocsp.CertificateID` and the digest parameter to `org.bouncycastle.operator.DigestCalculator`. That constructor takes the same three arguments in the same order, so the body stays as it is.

The holder conversion can still throw CertificateEncodingException before super runs, so the throws clause keeps both that and OCSPException. The sibling classes PublicKeyCertId and IssuerCertId are moving off the in-house types in the same way. Callers that build a `Digester` will probably have to pass a `DigestCalculator` now, and that still needs a look across the project. A test should build an ID from a known certificate and serial and check that the serial number and issuer hashes match what Bouncy Castle computes directly.